When the first-launch close handler starts MainActivity, it passes the intent flags as a bare integer with a comment saying only that the bits are used as given. Readers cannot tell how the new activity is launched. The code should name those launch flags without changing behaviour.

In ActivityBackClickListener, when the "appLaunchFirstTime" preference is still true, the handler clears it, builds an intent for MainActivity, and calls addFlags(335544320). That value is 0x14000000. It is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). So the launch starts in a new task and clears any activities above an existing MainActivity.

I'll replace the literal with the OR of those two named constants. That keeps the runtime value bit-for-bit identical, and the comment "The flag bits are used as given" becomes unnecessary, so I'll drop it. The comment after the branch about running on every close stays as it is. The nearby listeners get the same treatment: literal action, extra, flag and MODE_PRIVATE values become framework constants. No behaviour is meant to change, so a test only needs to confirm that the intent's flags equal the old literal and the preference flip still happens once.